The generated service-input bean classes, such as DunningHistoryReadBeanServiceIn, are full of casts to SVLObject that do nothing. The values already come back as SVLObject from the list accessor, BeanSOIConverter.getSVLObject and pObject.getSVLObject. The compiler and IDE flag every one of these as an unnecessary cast, and that noise hides warnings that matter. The casts should go from these beans, and the same cleanup should reach the sibling service-in beans that share the pattern. It is a cleanup only: behaviour must not change. The list conversion, the setters and the nested rebuild in setSVLObject should all work exactly as they do now.

In this bean, the static list helper builds each element with new DunningHistoryReadBeanServiceIn((SVLObject)pList.get(indx)). The two setters, setSessionChange and setInput, store the field, drop the attribute when the value is null, and convert the bean with (SVLObject)BeanSOIConverter.getSVLObject(...). They then pad an empty result with a "dummy" entry. setSVLObject reads "SESSION.CHANGE" and "_input" through (SVLObject)pObject.getSVLObject(...), wraps each in its bean type and passes it back through the setter. These casts are only valid to drop if the expressions are already typed as SVLObject. For getSVLObject on both BeanSOIConverter and the SVLObject parameter, the method name and the assignment target strongly suggest that. For pList.get I am inferring that pList is declared with a generic SVLObject element type. I need to confirm this against the declarations, because if pList is a raw List, removing that cast breaks compilation.

I prefer removing the casts outright to suppressing the warning with an annotation or a compiler setting. A redundant cast carries no meaning, and suppression would also hide a cast that later becomes wrong. Since these are upcasts to the same static type or no-ops, removing them cannot change runtime behaviour. There is no ClassCastException path today that would vanish, because the declared type already guarantees the result. The null handling, the empty-object dummy padding and the rule that only set attributes overwrite fields all stay as they are.

The same pattern repeats across many service-in beans. EquipmentDelete, ScheduledJobDefinitionRead, BilldocumentReferenceRead, PaymentArrangementAuthorize and CashCollectorsRead, among others, get the same edit. A few also have identity casts of the setter parameter to its own type, and those should go too. A compile with unnecessary-cast warnings enabled is the main check. A round-trip test would also help: build a bean from an SVLObject with both nested attributes, one of them empty, and confirm that the "dummy" entry appears and the list helper still yields matching elements.